The author story module's provider methods use types with opaque, unclear names (`f.s`, `c.c.b.a_2`) instead of the Retrofit and RxJava types they stand for. That makes the module hard to read and out of step with the presenter and the generated factory. It should declare the real library types so dependency wiring stays clear and compiles consistently.

Today `AuthorStoryModule.provideApiService` takes an `f.s` and calls `a(StoryService.class)`. `provideStoryPresenter` takes a `c.c.b.a_2` as its config argument. Those names are unclear. The presenter constructor wants a `CompositeDisposable`. The generated `AuthorStoryModule_ProvideStoryPresenterFactory` is moving to `Provider<CompositeDisposable>` and the dagger `Factory` interface. The module's signatures have to match, or the factory's call into `module.provideStoryPresenter` won't compile.

So I'll type the service provider as `Retrofit` and call `create(StoryService.class)`. I'll type the config parameter as `CompositeDisposable` and import both. I'll keep the parameter in third position so the factory's provider order (service, context, config, view) still lines up. Whatever component builds the factory for `provideApiService` probably needs a look, to be sure it now supplies a `Retrofit`. A test should check that the presenter gets the same `CompositeDisposable` instance that was injected, and that `provideApiService` returns a service made by `Retrofit.create`.